The toolbar's point info shows earned and soon-to-expire points, but nothing explains how the numbers are formatted, so users can misread them. We want a short format hint shown alongside the points. Other code also needs to re-trigger the background animation check and read the last shown value, which it cannot do today.

Today ToolbarPointInfoView finds each child view by id, throwing missingView if one is absent, and passes them into ToolbarPointInfoBinding. I'll look up a new AppCompatTextView, tv_point_format_hint, the same way and pass it in as a new argument. The lookup fails fast when the id is missing, so every layout that inflates this view probably needs the new text view, and the binding class needs a matching constructor parameter. Both still need a look and an update. Failing loudly matches how the other children are handled, which I prefer to tolerating a null hint.

updateAnimation and lastValue are private now. I'll make them public so outside code can re-run the animation visibility check and read the cached value, which starts at -1 and is nullable. updateAnimation still returns early when the root background isn't Animatable. Tests should check that inflation fails without the hint view, that the binding exposes it, and that calling updateAnimation externally starts or stops the animation based on visibility.